The JSON object type in org.brivirel.honorcard.common.json is called JsonObject2, and the name says nothing about what the class is for. Give it a clear, descriptive name throughout the codebase, including CardUpdateManager and the render.lite classes, without changing any behaviour.

CardUpdateManager builds a JsonObject2, calls put on it with pkg as the first argument and "packageName" as the second, and sends it through a ContentResolver along with a Bundle. The render.lite code uses the same type in many places: the params in CommandInfo, the template root returned by FrontendProxy and DefaultProxy, the extras on VirtualNode, the composed-node setter and updater callbacks, and the ObservableData interface. The "2" suffix hides what the class is. It is the card's JSON object, so CardJsonObject says that and keeps the class in the same package.

This is a pure rename. Keeping a typealias or a deprecated subclass would leave two names in use, so I will update every import and type reference instead. In this file that means the import and the one local variable. Everything else here stays as it is, including the put call with pkg and "packageName". Other callers probably use the old name too, so I need to search the whole project for any remaining JsonObject2 references and check reflection or string-based lookups of the class name. A clean build is the main check. Existing tests for ObservableData and the command parsing should pass without changes.